The members-injector classes for fragments and activities refer to `dagger.a_2` and `javax.inject.a_2`. Those names don't match the real Dagger and javax.inject APIs, so these classes can't be built against the actual libraries or read clearly. They should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` instances, and injection behaviour should stay the same.

Right now AppellationGuideFragment_MembersInjector implements `dagger.a_2<AppellationGuideFragment>`. It holds its presenter and game-context providers as `javax.inject.a_2`, and its static `create` returns an `a_2`. The meaning of `a_2` is unclear. In one place it stands for the members-injector interface and in the other for the provider type, so one name covers two different roles. The fix is to use the real types: `dagger.MembersInjector` for the class and the `create` return type, and `javax.inject.Provider` for the fields and parameters. I'm keeping the fully qualified `javax.inject.Provider` spelling instead of adding an import, which keeps the style consistent with the sibling injectors. Nothing about construction or storage changes. Providers are still only kept, and nothing is fetched from them until `injectMembers` runs.

The same rename has to land in every sibling injector at the same time. That covers AppellationMainFragment, AutionBuyFragment, SummonFormationFragment, SwordMainActivity and the generic BaseActivity_MembersInjector, and probably BaseFragment_MembersInjector too, which these delegate to. If any of them is missed, the types won't line up and the build breaks. Callers of `create`, probably the component, still need a look in case they name the old type. A test should build each injector through `create` with stub providers, run `injectMembers`, and check that the fragment's presenter and game context are filled from those providers.